The recolour lookup for NPCs is hard to follow. It goes through vaguely named "primary" and "secondary" definitions and calls read methods that take unexplained numeric arguments. It should plainly return the server's model override recolours when the NPC has one, and otherwise the NPC definition's recolour replacements.

Today getShortArray checks npc.primaryDefinition. If it is set, the method calls readShorts(-414834091) on it. If not, it calls secondaryDefinition.readShortsAlt(1773394209). The numeric arguments have no clear meaning. I believe these two paths are really the NPC's modelOverride (an ActorUpdate) and its definition, so the method should read modelOverride.recolors and definition.recolorReplacements directly. The doc comment needs the same rewording. The null rule stays: the override wins when it is non-null, and otherwise the definition must be non-null.

One thing still needs a look. The read methods might copy the array or do more than return a field. If callers mutate the result, returning the shared array could change behaviour. I also need to check whether primaryDefinition, secondaryDefinition, readShorts and readShortsAlt have other users before dropping them. A test should pin down three cases: with an override present, the override's recolors come back; without one, the definition's recolorReplacements come back; and an override with null recolors returns null rather than falling through.